The code that centres the alert dialog title uses misleading local names. The resource id is called a "title divider", but it looks up the title view, and the view is just "textViewer1". Readers misread what it touches. It should be renamed clearly, consistently across every copy, with no behaviour change.

In MyFirebaseMessagingService, after styling the message view, the dialog code looks up the framework identifier "alertTitle" via getIdentifier. It stores the result in titleDividerId, finds the view with that id on alertDialogMain, stores it as textViewer1, and centres it if it isn't null. The name titleDividerId is wrong, since the lookup targets the title TextView and not a divider. textViewer1 says nothing and sits right beside textViewer, the message view, so the two are easy to confuse. I'll rename them to alertTitleId and alertTitle so the names match the resource being read.

The same block is copied into two methods of MainUtils, so I'll rename those too to keep the three consistent. I'm not extracting a shared helper here, because that would change structure as well as names. Behaviour is unchanged: same identifier string, same null check, same gravity. The null guard still matters because the lookup can come back without a view. No new test is needed beyond confirming that dialogs still show a centred title.